The screen that lists a film's showtimes by cinema builds and highlights its row of date tags with its own copy of the loop. The film-schedule screen has the same loop, so the two can drift apart in how the tags are inflated, labelled, tapped and marked as selected. The two screens' date strips should come from one shared piece of code and behave the same way. Tapping a date should still ask the presenter for that date, and the chosen one should still be highlighted.

Right now SelectCinemaShowActivtiy's initShowDateHSV clears dateLayout and inflates one item_show_date TextView per string. Each view gets a click listener that calls presenter.selectDate with its index. selectShowDateHSVItem walks the children and sets selected only on the matching position. SelectFilmShowActivity's initScheduleDateHSV does the same thing, and its selection step probably does too. I'm moving that logic into package-level static helpers on SelectFilmShowActivity: initDateStrip and selectDateStripItem. They are static so they don't hold an activity instance. That means the inflater has to come from dateLayout's context instead of getLayoutInflater(). The presenter call has to go through a callback, so I'm using an IntCallback with onIndexChanged. A base-class method is the other option the code points to. I'm not taking it, because CinemaDetailActivity extends TicketBaseActivity rather than LceBaseActivity, and it needs the sibling special-services helper.

In this activity, initShowDateHSV becomes a call to initDateStrip with an anonymous IntCallback that forwards the index to presenter.selectDate. selectShowDateHSVItem just delegates, keeping its misspelled parameter. IntCallback needs an import, and I still need to check that it exists and has exactly that method. Edge cases stay the same as before: an empty list gives an empty strip, and an out-of-range position leaves every tag unselected. A test should check three things on both screens: each date gets its own tag, a tap passes the right index to selectDate, and exactly one tag is selected.